The hotel screens pass raw numbers as activity request codes when they start and handle sub-screens: 1002 for destination search, plus 1000, 1001 and 1003 elsewhere. Nothing ties the launch site to the result handler, so the codes are hard to read and easy to mismatch. Each code should be named once and shared across all fragments.

In HotelDetailTabFragment, the title click listener calls openDestinationSearchScreen(1002), and onActivityResult checks requestCode == 1002 before it reads TAG_DESTINATION_LOCATION. These two literals must stay equal. HotelListTabFragment uses the same 1002 on its own. HotelListFragment and HotelDetailFragment repeat 1000, 1001 and 1003 for check-in, check-out and occupancy. Their Javadoc explains the meaning of each number. RequestCodes already exists and holds SCREEN_LIST, so I am adding named constants there instead of giving each fragment a private constant. A private constant would leave several copies that could drift apart.

The values must stay the same. These are switch case labels, so the constants have to be compile-time constants (static final int). This is a rename only, and behaviour should not change. The early return on any result other than RESULT_OK stays as it is. I also have to update the TITLE_ID comparisons in both openCalendarPicker methods and rewrite the Javadoc that lists the numbers. A test should confirm that destination, check-in, check-out and occupancy results are still routed to the same handlers as before.